Several files in the voice-creation screen code import well-known library types under short, meaningless aliases. For example, SharingStarted is imported as p0_2 and CoroutineExceptionHandler as d_2, and the same aliases appear in sibling files. Readers have to scroll to the imports to learn that p0_2.Lazily is an ordinary sharing strategy. The aliases should be dropped so each type appears under its real name. This is a readability cleanup only: flow sharing and error handling must behave exactly as they do now.

In CreateIxmeRelViewModel, SharingStarted is imported as p0_2 and CoroutineExceptionHandler as d_2. The playerManager's scope is built from SupervisorJob, Dispatchers.Main and a d_2 handler that ignores errors. visiblePresets, isSpecialEnabled and showSpecialTitle use stateIn with p0_2.Lazily or p0_2.Eagerly. Nothing is wrong at runtime. The aliases just hide what the code uses, and the same short names (d_2 in particular) are bound to different types in other files, such as AsyncListDiffer or FieldMap. That makes reading across files confusing.

I'll drop the `as` clauses and spell out SharingStarted.Lazily, SharingStarted.Eagerly and CoroutineExceptionHandler { _, _ -> } at each use. I could add readable aliases instead, but that keeps the indirection. The real names don't clash with anything else imported in this file, so plain imports are the simplest option. I'm leaving androidx.lifecycle.e_2, the e() scope accessor and ChatSuspendLambda alone. What those are is unclear, and renaming them would be a separate, riskier change.

The same alias cleanup is needed in the sibling view models and the repository. Once those are fixed, none of the aliases discussed here should remain in any of them. The edits touch only names, so the empty-handler behaviour, Lazily versus Eagerly, and the initial values (emptyList and false) all stay exactly as they are. A compile is the main check. I'd also like a test that pins down visiblePresets starting empty, isSpecialEnabled emitting true once a premium preset appears, and playback errors staying out of the view model scope.